The location editor always sends its place-details, reverse-geocoding and autocomplete lookups to the fixed Google Maps web service. Nothing can send these requests anywhere else. That makes it impossible to exercise the editor against a local or stub server, for example in automated tests, without real network access and a live API key. I want a way to point these three lookups at a different server through a setting in the app's default shared preferences. When the setting is left empty, the requests must go exactly where they go today and behave the same.

Right now each of the three background lookups in the location editor calls `UtilsNet.getJSON` with a hard-coded absolute address: place/details/json when a suggestion is resolved, geocode/json when coordinates are turned into addresses, and place/autocomplete/json while the user types. The query arguments, including the key, are built separately and passed as a list. So the only thing that fixes the target server is the literal URL string. Other network users in the app (weather, weather location search, the trip editor's geonames calls) have the same problem, and I am changing them the same way.

I am wrapping each literal in `UtilsNet.getUrl(context, "mapsBaseUrl", literal)`. I am not replacing the literals with a base constant plus a path. That keeps the real endpoint readable at the call site. It also makes the empty-setting case trivially identical to today, because the helper returns the URL untouched. All three endpoints share one host, so one key, "mapsBaseUrl", covers them. The weather and geonames calls get their own keys. The helper keeps everything from the first slash after the scheme's "//" onward and swaps only scheme, host and port. It strips trailing slashes from the base, so a configured value with or without a trailing "/" gives the same path. The preference is read on every call, so changing it needs no restart.

A test should pin down two things. First, with the setting empty, each lookup still hits the original address. Second, with the setting pointing at a stub server, the details, geocode and autocomplete requests arrive there under the same paths, with the same query parameters. I also want unit checks on `getUrl` itself: an empty value returns the input, and a base with a trailing slash does not double the slash.